When the trend fragment's view is destroyed and rebuilt, for example when paging away in the tab pager and coming back, it shows nothing. The data is requested only once per fragment instance, so the new view is never filled. A failed request that arrives after the fragment has been detached can also crash when it tries to show a toast. The rebuilt view should show the data already fetched, and late errors should not crash.

Right now onCreateView sets get_date to false on the first pass and calls set_list. On any later view creation it builds a fresh rootView and loadView and leaves them empty. The onComplete handler for request 54 passes the response to setData and then throws it away. I don't want to refetch on every recreation, because the comment on get_date says the request is meant to happen once per instance. So I'll keep the last response string in a field, reply, set it in onComplete before calling setData, and in the else branch of onCreateView call setData(reply) when it isn't null. If the first request is still pending or has failed, reply stays null and the new view is left as it is.

onError calls getActivity() and getString for the toast. After detach those return null or throw. I'll let the 54 fail-view call run as before, then return early when getActivity() is null. The week fragment and TestQuestionFragment need the same guard. A test should recreate the view after a successful load and check that the list is filled, and it should deliver an error after detach and check that nothing throws.